The account detail picture is drawn at a width of 1.25 times its total height rather than at the screen width. For long details this yields a huge, oddly proportioned image, and allocating it can throw an out-of-memory error that nothing catches, so the export crashes. The picture should be exactly as wide as the screen, so every section renders at a consistent width. When memory is tight, the export should fail cleanly instead of crashing the app.

Right now `initChildView` sums the children's measured heights and the content height into `totalHeight`. It then sets `width` to `totalHeight * 1.25f`, so a 400 content view plus children of 300 and 100 gives 800 by 1000. The field comment says `width` starts as the screen width, but that value gets overwritten. The result is that width grows with content length. A tall list makes a very wide ARGB_8888 bitmap, and each section is stretched onto a canvas that has nothing to do with the views' own width. I'll reset `width` to `DisplayUtils.getScreenWidth(getContext())` in `initChildView`, so the bitmap always matches the screen. I'll also update the field comment and the inline comment.

The allocation in `renderBitmap` catches only `Exception`. `OutOfMemoryError` is an `Error`, so it escapes the ARGB_8888 attempt, and the RGB_565 fallback is never reached. Even when the fallback does run, it isn't guarded. I'll catch `Exception | OutOfMemoryError` around both attempts, leaving `bitmap` null if both fail. I'd rather not guess a smaller size. In the existing try block, a null bitmap should throw an `IllegalStateException` before a `Canvas` is built on it. That way the failure goes through whatever error handling that block already has, and I still need to check that this handling reports a failure to the caller rather than hanging.

The existing test asserts the 800 height and a width of 1000. The height stays 800. The width should now equal `activity.resources.displayMetrics.widthPixels`, and I'll rename the test to match. I'll also check that `DisplayUtils.getScreenWidth` reads those same display metrics.